The time-range formatting in ContingencyOpenBrakeListVM uses the locals timePlace and timePlace60. Neither name says what it holds, and "60" is misleading because the value is ":59". Rename them so they clearly read as the start and end seconds suffixes. Query behaviour must not change.

Before the filter query, the view model turns startTime and endTime into query strings. It replaces slashes with dashes, then appends ":00" to the start and ":59" to the end, so an end of "12:30" covers up to "12:30:59" inclusive. The two suffixes live in locals named timePlace and timePlace60. "60" suggests sixty seconds, but the value is ":59", and "Place" says nothing about what the string is for. I'm renaming them startSeconds and endSeconds, which pair directly with formattedStartTime and formattedEndTime.

I'm keeping them as locals instead of turning them into companion constants or inlining the literals. That keeps the change a pure rename, and the existing comment already explains the values. The status-list logic below stays untouched. The same naming cleanup is happening in the time-picker callbacks elsewhere (str becoming selectedTime), so this fits that pass. A test should pin that "2024/01/02 12:30" still yields "2024-01-02 12:30:00" and "2024-01-02 12:30:59".